The network scan fragment still depends on the old stats and util packages. It uses ScanProviderFactory, NetworkScanTask, lifecycleScope.g, and the top-level playLottie and createIntAnimator. The rest of the feature code now uses the network.stats and app.util packages, and the old names no longer line up with those. The fragment should build against the current packages and keep its current behaviour. That means the same back-press, permission and scan-complete callbacks, the scan task launched on the lifecycle scope, the looping Lottie animation, and the 0 to 100 counter over 3000 ms. It matters because this screen is the entry point for the network scan.

Right now the fragment builds its three lazy callbacks from ScanProviderFactory, selected by case 0, 1 or 2. It starts the scan through lifecycleScope.g with a NetworkScanTask. It calls playLottie and createIntAnimator as plain top-level functions from util. Sibling fragments are moving to network.stats and app.util, and NetworkFragment already imports NetworkAdapter and NetworkDataHolder from network.stats. So this file is probably the one left pointing at packages that are going away. The fix is to move it onto the new names without changing what happens at run time.

The lazies switch to NetworkScanLambda and keep the same case numbers: 2 for scanCompleteCallback, 1 for permissionDialog, 0 for the back-press callback. I need to check that NetworkScanLambda gives each case the same meaning ScanProviderFactory did, or the back button could open the permission dialog instead. For the launch, lifecycleScope.g is unclear, so I use launchWhenCreated explicitly and cast NetworkScanLauncher to a suspend CoroutineScope.() -> Unit block. That way the signature is not checked at the call site. The other option would be a plain launch on Dispatchers.IO, as NetworkFragment does. I avoid it because I can't tell what dispatcher or lifecycle gating g applied. I also have to confirm launchWhenCreated matches it, since it pauses the block below CREATED. The task still starts before the binding null check, as the comment says.

playLottie becomes an extension called on the LottieAnimationView. The file name and LottieDrawable.INFINITE stay the same. The app.util createIntAnimator now takes the fragment as its first argument, probably so it can tie itself to the lifecycle. Its values stay 0, 100, 3000L and true, with MultiCaseFunction(14, b, this) for updates. Using the onBackPressedDispatcher property is only a Kotlin style cleanup. A test should check that the scan task runs even when binding is null, that the counter reaches 100, and that pressing back triggers the case-0 callback.